The colored views in this activity's updateDatas, and the same pattern in several sibling activities, never show up on screen. Each view gets a background color that looks valid, but it draws fully transparent, so the screen shows none of the intended color blocks. The wanted outcome is that every one of these views paints its intended color fully opaque, with red, green and blue unchanged. Tapping a view should still only log, as it does today. The code comments that explain the transparency should no longer claim the backgrounds are invisible once they are not.

Today updateDatas looks up each view by id, calls setBackgroundColor with a plain decimal int such as 14338115 or 9469268, and attaches an anonymous OnClickListener that only logs. An existing comment already explains the problem. Android reads the int as ARGB with alpha in the top byte, and every literal here is below 0x01000000, so the alpha byte is zero. For example, 14338115 is 0x00DAC843, which has the right RGB but zero alpha, so the view is invisible. The same comment, in nearly the same words, sits in the other activities with this pattern, so this is one defect repeated across files rather than a one-off.

The cause is only the missing alpha byte. The RGB parts of these numbers are what the views are meant to show, so I want to add full alpha and leave the color itself alone. Each call becomes setBackgroundColor(0xFF000000 | value). Every literal is below 16777216, so its top byte is empty and the OR simply sets it to 0xFF. That includes the largest ones here, 16614474 and 16397230. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a non-negative int gives the expected ARGB value with no need for a cast, which is exactly what setBackgroundColor takes.

I thought about rewriting each literal as a hex constant like 0xFFDAC843, or wrapping it in Color.rgb or Color.argb. A hex rewrite means converting every decimal value by hand across many files, and one slip silently gives a wrong color. Those forms also drop the original decimal number, which is the easiest thing to check against the old value. Color.rgb would need each value split into channels, which is noisier still. Keeping the decimal number and OR-ing in the alpha mask is a mechanical edit that is the same in every file and easy to review. It also follows the hint one of the existing comments already gives, which says to add 0xFF000000 for an opaque color. A shared helper was another option, but for a one-token fix it adds indirection without making anything clearer.

One edge case is a value that already carries a non-zero alpha byte. The OR would force it to 0xFF, which is still opaque and arguably what is wanted. None of the values I am touching hit that case, but I will keep it in mind while going through the files I have not yet opened. I also have to make sure no call site is missed. One transparent view left behind is easy to overlook, so I will search the project for setBackgroundColor with bare decimal arguments rather than trust my reading file by file.

Once the backgrounds are opaque, the comments describing them as fully transparent become wrong, so I delete them in each activity along with the fix. The comments about the click listeners still hold, since they only log and change no state, so I keep them. I leave the listeners, the view lookups and the rest of updateDatas exactly as they are.

A test should run the activity, call updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha channel is 0xFF and that the low 24 bits equal the original literal, for example 0xFFDAC843 for the first view. Checking both parts pins the fix down: a test that checks only alpha would miss a mistyped RGB, and one that checks only the low 24 bits would pass on the current transparent code.